The update download dialog is a stock alert box. Its summary, status, progress bar, detail, message, notes and two buttons are stacked in a fixed layout that does not adapt to the available width. Show the download as a proper responsive dialog card instead: a header, the status over a live progress bar, the details and the two actions. It should sit well on both narrow and wide screens, with the same labels and behaviour users already know.

Today `UpdateProgressCard` wraps an `AlertDialog`. It shows the icon and title, then a column tagged with the passed tag holding the summary, the status in `titleSmall`, a `LinearProgressIndicator` clamped with `coerceIn(0f, 1f)`, the detail, the message, and the notes only when they are not blank. The primary and secondary actions are text buttons. `UpdateDialog` is probably its only caller. I am moving that call to a plain `Dialog` with a `BoxWithConstraints`, so the content can size itself from the constraints, and handing everything to the responsive dialog content. Once that happens the card helper is dead code, so I delete it rather than keep a second layout that could drift apart from the first.

The label logic must stay exactly as it is. The primary label is "暂停下载" while downloading, "继续安装" when ready, and otherwise "继续下载". The secondary label is "后台下载" or "稍后再说", and it depends only on downloading. Progress is now passed both as a raw fraction and as updated state, so I need to confirm that the bar still clamps to 0..1. Several helper names in the call site are unclear to me, and they need a look. The test tag also moves: the new surface is tagged "update-download-dialog" and the card itself "update-download". Tests should pin down the labels in each state, the clamped progress and the hidden notes when blank. Imports here such as `AlertDialog`, `LinearProgressIndicator` and `ImageVector` may become unused.